The dish-details cover-flow gallery misbehaves after a fresh measure or a reused adapter. Cards get stretched to the gallery's own size. Setting the adapter again can leave stale scroll state, cached views or a running snap behind. Taps are judged against screen-global card bounds, so a tap on a card's top edge can count as a tap on the blank area below. Cards should keep their own size, stay put when the adapter is set again, and taps should land where the user sees them.

Today onMeasure passes the gallery's own measure specs to every child, while children added during layout are measured UNSPECIFIED, so a card's size depends on which path measured it last. setAdapter only removes the views and requests layout. It leaves mFirstItemPosition, mGalleryLeftOffset, the cached item views and any scroller animation as they were, so the refill can start from the wrong item or reuse the old adapter's views. The hit test uses getGlobalVisibleRect, but the touch point is in the gallery's coordinates, so near the card's edges a tap can be misread. In the gallery I switch to getHitRect and measure children with (0, 0). On setAdapter I stop the scroller, reset the position and offset, and clear the cache, so layout refills from item 0 wherever mGalleryLeft puts it. I also treat ACTION_CANCEL like ACTION_UP, clamp scaleView at 0 so far items don't mirror, and compute the scroll bound from child 0's stride.

In the dish-details test, after a drag has put the third dish on the centre, I want to pin down a few things. The card measures 480 wide. Calling setAdapter with the same adapter and idling still shows that dish. For taps I add a small helper that sends a down and up at x 640. A tap at y 5 on the card's top edge must not finish the activity, and one at y 770 below the card must finish it.